The rule interface used by the video file selection strategy in StrategyImpl names its single method apply2, and every rule implementation follows that name. The "2" carries no meaning. It makes the strategy chain harder to read and suggests there is, or once was, a first variant that does not exist. The method should be renamed to the plain, descriptive apply, both in StrategyRule and in every rule that implements it. Selection behaviour must stay exactly as it is: the same rules run in the same order and stop on the same condition.

StrategyRule has a single method, apply2. It takes the LinkedList of FileBean candidates, the measured bitrate, the StrategyConfig and an isSupportH265 flag, and returns a boolean. The selection loop near the end of the strategy walks an iterator of rules and calls apply2 until one returns true. It then turns the remaining beans into a FileBean array. Four rule classes implement the method. One divides the measured rate by the configured speed rate when more than one file remains. One empties the list when the highest H264 bitrate fits the measured rate and H265 is unavailable. One handles a rate at or below zero in adaptive mode. One drops files with a resolution of 1080 when VideoCacheManager.enabledFlag is off, and it always returns false so later rules still run.

The only problem is the name. Nothing in the interface needs a numeric suffix, because there is no apply or apply1 alongside it. A reader of the do/while loop has to wonder whether another overload exists. I am renaming it to apply. I am not adding a default method that delegates, and I am not keeping apply2 as a deprecated alias. The interface is nested inside this class, and this file holds the call site and all four implementations. A bridge would only keep the confusing name around. It is still worth searching the project for any other implementer or caller of StrategyImpl.StrategyRule, because the interface is public and anything outside this file would stop compiling. I expect there are none.

Each rule carries @Override, so the compiler will flag any implementation I miss. That makes this a purely mechanical change with no runtime edge cases. The parameter order, return semantics and list mutation all stay the same. So does the loop's termination when the iterator runs out (the method returns null there).

Behaviour must not change. Tests around selectBestFileBean, or whatever drives the rule chain, should pin down a few cases. The adaptive-mode path with a rate of zero or less should produce an empty result without H265 and an H265-first ordering with it. The 1080 filter should fall through to later rules. The same inputs should yield the same chosen FileBean array as before.